The joint-venture detail screen misbehaves in several small ways. If parsing the detail data fails, nothing happens and the user gets no feedback. If the audit-info response comes back with no buttons, the action bar stays as it was and can still respond to taps. The pre-approver check crashes when that name is missing. The "next step" lookup asks for the wrong workflow. When a review response cannot be read, the toast shows a bare code instead of a readable message. Each of these should show the user what is actually going on.

Right now the detail-loading callback catches any exception while filling in the views and does nothing with it, so a bad payload leaves a half-filled screen and no hint why. I want a short toast, "详情数据异常", in that catch so the user knows the data is bad. Logging alone would not help the person holding the phone.

The audit-info handler only acts when `btns` is non-empty: it shows `mViewLine` and `mLayoutButton` and wires up `mGvButton`. When the list is empty, the bar keeps whatever visibility it had before, and any item click listener from an earlier response stays attached. The comment says this on purpose, but it is the wrong behaviour. A refresh that returns no actions should hide the line and the layout and set the grid's item listener to null, so stale buttons cannot fire. I'm turning the condition into an if/else and leaving the non-empty branch as it is. In the same handler, the pre-approver comparison calls `getSY_PREAPPROVUSERNAMES().equals(...)`, which throws when that field is null. `TextUtils.equals` handles null on either side and means the same thing otherwise. With null it simply doesn't hide the bar, which fits the "not the same user" case.

`getTaskNext` passes `WorkflowNum.workflowNum_26.getKey()` to `getProcessNextOne`. This screen is the joint-venture flow, and the key it should pass is `workflowNum_27`. Probably a copy from a neighbouring activity left it on 26. I'd still check the enum to make sure 27 is the joint-venture definition before relying on that. Nothing else in this file seems to hold a workflow key that needs the same fix, but the other calls in the activity are worth a quick look.

In the review-process callback, the fallback path parses the response as a `ResultModel` and toasts `resultModel.code`. A code means nothing to users. `message` is the field meant for display, so the toast should use that. The comment needs to say "message" instead of "code". If `message` can be null, the toast utility probably copes with it, but that is worth checking.

For tests, I want to pin down these cases. An audit response with an empty `btns` list leaves the line and button layout GONE and the grid with no item click listener, even when a previous non-empty response had shown them. A null `SY_PREAPPROVUSERNAMES` does not crash and leaves the bar visible. `getProcessNextOne` receives the key for workflow 27. The review fallback toasts the server message. A detail payload that throws while binding the views produces the data-error toast.